The AI chat assistant in Fleet cannot see the code the user is working on or the project's directory layout. It also cannot trigger IDE actions, change settings, or report its context. The chat should be able to do all of these, so its answers can rely on the live editor and project state instead of guesses.

Right now `collectChatFunctions` always registers a fixed set of LLM tools: `GetFileTool`, `GetObjectTool` and `SemanticSearchTool`, among others. After those it adds `RunTerminalCommandTool` only when `AiFeature.Chat.terminal.isEnabled` is true. Nothing lets the model ask for the current editor code or the directory structure. Nothing lets it invoke an action, change a setting, or print the context it is working with. The new tool objects live in `fleet.ai.frontend.functions`. I import them and add them alongside the other unconditional tools, not behind a feature flag, because nothing gates them now. The terminal tool is gated only because running commands is opt-in.

The tools themselves still need implementing. Each needs a name and schema that doesn't clash with the existing tools. Putting InvokeAction and ChangeSetting in without a gate is worth reconsidering before merging. A test should check that the collected list contains all five new tools. It should also check that the terminal tool still appears only when its flag is on.